The home presenter still talks to the network through the old helpers. It uses RequestHelp for request bodies, imports ResponseObserver from the old app.core.common.net package, and reaches the APIs through CommonNetWork and MoNetWork. The rest of the app has moved to a shared networking layer: RequestBodyHelper and ResponseObserver in common.net, ApiClient for the common API, and ApiServiceHolder for the mob API. The presenter should use the same layer so there is one way to build requests and obtain services. Its behaviour should stay as it is: the static-version check, the static-resource download, and both chart loads.

HomePresenterImpl makes four requests. checkStaticVersion calls fetchConfigVersions on CommonNetWork.getCommonApi(). downloadStaticResources calls fetchStaticResources on the same API and maps the result through CacheUtil.dataParser. loadHomeChart and loadRecentChart call fetchHomeChart and fetchRecentChart on MoNetWork.getMobApi(). Every call builds its body with RequestHelp.commonParams(), and every result goes through RequestUtilsKt.subscribeWithConfig with an anonymous ResponseObserver. Those helpers live under app.core.common.net, app.core.main.api and app.core.shared.net.

The neighbouring code has already moved. MerchantHomeFragment, TeamHomeFragment, MccPicker and PartnersProfitsActivity now import RequestBodyHelper and ResponseObserver from common.net. TeamHomeFragment, MccPicker and PartnersProfitsActivity get the mob API from app.api.client.ApiServiceHolder, and MerchantHomeFragment calls app.router.ApiClient. This presenter is left on the old names, so it is inconsistent with the rest and breaks if those old classes are retired. I can't assume the old packages still compile.

The fix is to point the presenter at the same entry points the migrated files use. That means ApiClient.getCommonApi() for the config and static-resource calls, ApiServiceHolder.getMobApi() for the chart calls, and RequestBodyHelper.commonParams() for every body. I'm not adding a wrapper or adapter class. Every other file in this migration calls the new helpers directly, and a local wrapper would bring back the indirection the move is meant to remove. The method names stay the same: fetchConfigVersions, fetchStaticResources, fetchHomeChart and fetchRecentChart. The observer types and the subscribeWithConfig calls also stay. Only the receivers and imports change.

One detail needs checking. MerchantHomeFragment calls ApiClient.getService().getConfigVersion, while I will call ApiClient.getCommonApi().fetchConfigVersions. I need to confirm that ApiClient really exposes getCommonApi and that this API declares these fetch methods. Otherwise the code won't compile. The same check applies to fetchHomeChart and fetchRecentChart on the interface ApiServiceHolder.getMobApi() returns. The common.net ResponseObserver also needs to be compatible with RequestUtilsKt.subscribeWithConfig, which here is still imported from app.common.rx. The other migrated files pass it there too, so that is probably fine. CacheUtil still comes from app.core.shared.rx, and PreferenceUtils is untouched.

For verification, the most important thing is that the module compiles with no references to RequestHelp, MoNetWork or CommonNetWork. A presenter test with a fake view and stubbed APIs should then pin down the existing behaviour. checkStaticVersion should hit fetchConfigVersions with the common params. downloadStaticResources should parse through CacheUtil.dataParser, and a failure should leave the old saved version in place so the next check retries. Each chart method should call its own endpoint and notify showHomeChart with the boolean that tells the view which request answered.